The single-file download endpoint is broken. It ignores the `encryptFileId` the client sends and always points at one hardcoded file-server URL. It also never fetches the file, so renaming and zipping run on nothing. Downloads should fetch the file the user actually asked for, from the configured file server.

In `SingleDownloadController` today, `request.getParameter("encryptFileId")` is called and its result is thrown away. `filePath` is a fixed literal URL with a placeholder ticket, and `file` stays null. The next step, `ZipFileUtil.renameFile(file, attachNameTemp)`, therefore gets a null file. That is probably where the download fails. The endpoint can never serve the requested attachment.

I will keep the id in a local variable. I will build the URL from `UploadFileUtil.getFileServerViewUrl()` with the id appended, instead of editing the literal, so the host is not hardcoded. I will then pull the remote file into `java.io.tmpdir` with `ZipFileUtil.getAbsoulteFile`, using `TEMP_` and `PIX_EXCEL`, so the existing rename and zip steps get a real `File`. I still need to check two things: that the view URL ends so that simple concatenation yields a valid ticket URL, and whether `PIX_EXCEL` fits attachments that are not Excel files. An `attachName` with no dot still breaks here, because `substring` with `indexOf` of -1 throws. A test should check that the URL built includes the given id and that the returned file is renamed and zipped.